The `app.geo` geo helpers live in a `GeoUtils` class that also carries unrelated transcoding and component-factory code plus several singleton instances. Callers should use the geo helpers, such as getting a GPS device's display name, as plain functions, and the unrelated parts should stay out of the build.

`GeoUtils` is currently a class that implements `Transcoder` and `ComponentFactory`. Its companion holds a mutable `instance`, two separate eager instances and a `swipeRefreshAttrs` array. None of that has to do with geo work. `GpsDetailsViewModel` only needs the device name, which it gets through `GeoUtils.getDeviceName(it, applicationResources)` inside a `let`. I am moving the library parts into their own file that stays out of the build, and turning the geo helpers into top-level functions. I am not keeping a slimmed-down class or object, because that would still leave a holder type with no purpose. I am adding `@file:JvmName("GeoUtils")` so the generated class keeps that name, which probably matters for any Java callers.

`getDeviceName` becomes an extension on `GpsDevice`. The view model then calls `gpsDevice?.getDeviceName(applicationResources)` and imports it directly. When no device is selected, the safe call still yields null and the text falls back to `noValue`. Other callers of the old form still need a check. A test should cover two cases. First, the selected device's name is shown while a fix has no provider name. Second, `noValue` is shown when no device is selected.